The player detail adapter and its column helpers rely on Guava types that go by cryptic short names: an interface called `d` whose single method is `a`, and a factory `bs.a()` that creates the role-string map. Nobody reading the code can tell what these are. The code should use Guava's ordinary, readable API everywhere, so that it can be maintained and built against the standard library.

Right now PlayerDetailAdapter builds its roleStringIds map through `com.google.a.b.bs.a()`. Its four helpers, zeroPaddedColumn, valueOrDefaultColumn, stringColumn and intColumn, each return `d<Cursor, String>`. The function classes those helpers build, such as ColumnStringFunction and ZeroPaddedColumnFunction, implement `d` and override `a(Cursor)`. From how it is used, `d` is plainly Guava's Function and `bs.a()` is Maps.newHashMap(). The names themselves tell a reader nothing. They also tie the code to one particular repackaged copy of the library.

The cleanest fix is to switch to `com.google.common.base.Function` and `com.google.common.collect.Maps.newHashMap()` directly. Wrapping the odd names or aliasing them is worse: it would keep two vocabularies alive. The rename cannot stop at this file. Every class that implements `d` must rename `a` to `apply`, or `@Override` fails to compile. That covers the function classes in the adapters package, TypeLabelFormatter in the provider, and ClubIconMapper. Other users of `bs.a()`, such as SeasonClubsSync2 and MatchEventsAdapter, should move to Maps too, so the old names go completely. Behaviour should stay identical. A test should pin what each function returns: zero padding to two digits, the default text shown for 0, and the role-string lookup for roles 0 to 2.